In the routine that syncs the translation engine with the stored settings, the local variables holding the settings' translation language and professional dictionary index are named as if they were the engine's previous state. They are actually the values read from the persisted settings, and they are the target the engine gets switched to. Anyone reading the comparisons against the running language and current dictionary index can easily misread which side is which. The variables should be renamed so their names say where the values come from, with no change in behaviour.

Right now the method reads setting.iTransLang into iOldTransLang. Depending on dictType, it reads setting.iDictIndex or setting.iLookupDictIndex into iOldProDictIndex and builds sProfDictPath from the matching settings path. It takes the running dictionary index from MyEngine.m_iCurDictIndex. If the settings language differs from iTransLang, it closes and restarts the session with the settings' dictionaries. It then resets m_iCurDictIndex to 0 and, when the settings index is above 0, loads the professional dictionary and stores that index. Otherwise, if the settings index differs from the running one, it removes the current professional dictionary when one is loaded, sets the new one when the settings index is above 0, updates the dictionary names, and records the settings index as current.

The trouble is purely the naming. "Old" suggests the value the engine had before, but these variables hold what the settings ask for, and that is what ends up applied. The real "old" values are iTransLang and iDictIndex. The existing comment already talks about "the settings language" versus "the running one", and the names contradict it. I'll rename them to iSavedTransLang and iSavedProDictIndex, since they come from saved settings. I'm not reaching for something like "new" or "target": "saved" names the source, and that stays true even on the branch where nothing changes.

The rename is local to this method, and the variables are never passed out, so nothing else should need to follow. Every read and write has to move together: the language comparison, the guard on loading a professional dictionary in both branches, the else-if comparison against iDictIndex, and both assignments to MyEngine.m_iCurDictIndex. The setDictName call keeps reading the setting fields directly, and the engine-path copies at the end stay as they are.

Since behaviour must not move, a test should pin down the same outcomes as before. A language mismatch restarts the session and leaves m_iCurDictIndex at 0 when the settings index is 0, or at the settings index otherwise. A matching language with a different index swaps the professional dictionary and updates m_iCurDictIndex. Matching language and index leave the dictionaries untouched.